On the driver's "me" screen, the help-document entry and the "about" entry point at screen classes that the rest of the project no longer uses. The help document should open in the app's web view screen, and "about" should open the about screen that the rest of the app uses. The goal is to keep the driver screen building and working alongside the rest of the app.

Right now HomeDriverMeActivity imports WebViewV2Activity from the home package and AboutUsActivity from the my package. In its click handler, the help entry builds a Bundle with a "title" and a "url" (manualUrl) and opens WebViewV2Activity. When no manual URL exists it shows "暂无文档". The ll_about entry opens AboutUsActivity. Other screens are moving to a different set of classes. The new ServiceAgreementDialog opens agreement pages in home.WebViewActivity with the same "title"/"url" extras. PasswordchangeActivity now uses HomeForgetPasswordActivity. So this screen should follow the same classes and not keep its own references.

The least-effort fix is to point the imports and the two startToActivity calls at home.WebViewActivity and wd.AboutusActivity. The bundle keys stay as they are, since the dialog already passes "title" and "url" to WebViewActivity, so I am keeping the extras contract. The manualUrl check and the empty-manual toast stay unchanged. I still need to confirm that wd.AboutusActivity exists and is declared in the manifest, and whether any other code still refers to the old classes. A test should check that tapping help with a manual URL starts WebViewActivity carrying those extras, and that tapping about starts AboutusActivity.